The UI state-setter callbacks, and a number of other UI and serialization classes, run their argument null checks through a project-local helper class. The rest of the runtime uses the standard Kotlin intrinsics for this. So null-argument failures and equality checks go through two different code paths, and the code depends on a helper that probably does not need to exist. These checks should go through the standard Kotlin runtime helpers everywhere. Which parameter names are reported on a null argument must not change, and no other behavior should change either.

StateSetterAction is a single Function1 that switches on a field index. Each case casts the incoming object to the expected type, such as String, ApiProfile, Set or PlayRequest. It then checks that the argument is non-null with Checks.checkNotNullParameter and writes the value into the state. Most cases report the parameter name "it". The PlayRequest case reports "next". The default branch treats anything without its own case as a String. Two cases also guard length: case 10 accepts strings up to 20 characters, and case 16 accepts strings up to 60. A longer string is dropped, not truncated, and the previous value stays in state.

The problem is the dependency. Every null check here goes through checks.Checks and not through kotlin.jvm.internal.Intrinsics, and the same holds in the other classes I need to touch. Some of those call Checks.checkNotNullParameter, some call Checks.notNullParam, and PixItemContent also uses Checks.areEqual. So the project-local helper exposes at least two spellings of the same null check plus an equality helper. That duplicates what the Kotlin runtime already provides, and it means a null receiver or argument fails through a different path than the rest of the Kotlin code. I want one source for these checks.

I will swap the import and route every call to Intrinsics.checkNotNullParameter, and I am not keeping the helper with a different implementation. The code itself points to this: the call names already match Intrinsics except for notNullParam, so the change is a one-to-one replacement. Where notNullParam appears, in CastMemberSerializer, VastConfigSerializer and DeviceLimitMessage, I map it to checkNotNullParameter, because the arguments are the same: the value and a parameter name. Checks.areEqual maps to Intrinsics.areEqual. In PixItemContent that comparison decides whether the composite key hash is reapplied and whether a card of type "channel" uses the logo or the poster. Intrinsics.areEqual is null-tolerant equality, which is probably what the helper did, but I should confirm that against the helper's current body before relying on it.

Edge cases are mainly about keeping behavior identical. The parameter-name strings must not change: "it" in most cases, "next" for the PlayRequest case, "$this$LazyColumn", "$this$LazyVerticalGrid", "$this$items", "$this$drawBehind", "$this$AccountCard", "value" and "id". The casts still happen before the check, so a wrong type still fails with a cast error first. The length limits stay untouched. In LaunchByIdAction, a null id must still throw on click before any coroutine is launched.

Beyond the files I am editing, I should search the project for any remaining references to checks.Checks, including calls under other method names. Only after that can I decide whether the helper class can go. Removing it is probably worthwhile, but only if nothing else uses it, including code outside the UI and contract packages.

Tests should pin down the observable behavior, not the helper. For StateSetterAction, a null argument should throw, and the message should name "it" in an ordinary case and "next" in the PlayRequest case. Case 10 should accept a 20-character string and leave state unchanged for a 21-character one. Case 16 should do the same at 60 and 61. For the serializers, a null value should fail naming "value". For PixItemContent, a "channel" card should pick "logo" and any other type should pick "poster".